The AFK feature's limits are hard-coded as bare numbers in many places: the 20-account cap, the 3 concurrent runs, the 256-character line limit, the 300-line console buffer, name length, address length, send rate and the 15% battery cutoff. A comment even warns that two copies must change together. Each limit should be defined once, so changing it cannot leave the UI and the engine disagreeing.

In this fragment, the add-account row is enabled only while accounts.size() < 20. The running limit of 3 is checked in two places: once in the status update, where running >= 3 disables bulk connect and may show the limit note, and again in connectAll, where mAfk.runningCount() >= 3 stops the loop. The nearby comment says both must change together. The same 3 is repeated in PhoneAfk.start and in AfkEngine.start. 20 also appears in the AfkDrafts account cap, and 256 appears in both the send path and the login-command check. If anyone tunes one of these copies, the UI and the engine drift apart, for example a button enabled for a start that the engine then refuses.

I'll put every limit in a single holder in the api package, next to AfkAccount and friends, so that core, store, the service layer and the UI can all reference it. I'll replace each literal with the named value and keep every comparison operator exactly as it is, so that >= stays >= and > stays >. That way behaviour does not change: the 21st account is still refused, and the 4th run still gets LIMIT_REACHED. Per-file constants would not fix the duplication across files. The fragment's comments that still say "20" and "3" should probably be reworded to name the shared limit. Tests should pin the boundaries: exactly 20 accounts disables adding, 3 running blocks connectAll and start, and a name of 3 or 16 characters passes while 2 or 17 fails.